Pulling to refresh the favourite topics list can end up showing duplicated or mixed topics. If a refresh starts while an earlier load is still paging through the favourite timeline, responses from the old load keep arriving and get added to the fresh list. A refresh should show exactly one clean copy of the user's favourites, and the stale in-flight requests should have no effect.

Today refreshTopics clears the topics list and calls loadTopics(0). loadTopics asks the rest client for a page of the fav timeline and, according to its doc comment, goes on with the next page until the cursor ends. Its callbacks only check whether the activity is gone or finishing. Nothing ties a response to the refresh that requested it. So when a refresh starts mid-load, the old chain's pages still land in the same list and keep fetching further pages. That is the cause of the duplicates.

Retrofit callbacks here can't easily be cancelled, so I'll add a generation counter instead. refreshTopics bumps loadGeneration. Each loadTopics call captures the current value, and both success and failure return early when it no longer matches. That also stops the stale chain from requesting further pages or showing an error. I'll also assign a new ArrayList rather than clearing, so the list a late callback might still hold isn't the one being rebuilt. The adapter probably keeps its own reference, so I need to check where topics gets handed to it. A test should start two refreshes back to back, deliver the first chain's responses afterwards, and check that only the second chain's topics appear, with no stray error shown.